In TXUtil, the file-copy and download helpers use local variable names that mislead readers. The copy routine calls its source file "removefile", as if it were deleted, and the download loop calls its read count "temp". Rename them so the code says what it does, with no change in behavior.

The copy method builds a File from the source path and checks that it exists, returning false if it does not. It then opens a FileInputStream on it and copies into the target in 1024-byte chunks. Nothing removes that file, yet the variable is named removefile, which suggests deletion and could lead a maintainer to think the source is consumed. I'm renaming it to sourceFile in its declaration, the exists check and the stream constructor. In the download routine, the number of bytes returned by is.read(buff) is stored in temp. It ends the loop at -1 and sets the length passed to fos.write, so count fits better.

I'm renaming these and not reworking the copy loops, because the aim is readability only. The early returns, the 1024-byte buffers and the -1 end-of-stream check stay the same. Both names are local, so no callers are affected. Existing copy and download tests should still pass.